When the favourites pager is rebuilt, for example after the list of favourites changes, page-change handling stacks up: every rebuild leaves another listener on the pager, so each page swipe triggers its handling several times. The clock screen also keeps holding its old views after they are torn down. Each swipe should be handled once, no matter how many rebuilds happen, and views should be released when the screen's view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned binding. The `@BindView` fields, such as `mFavouritePager`, keep pointing at the inflated hierarchy after the fragment's view is destroyed, and a fragment can outlive its view. I plan to store the `Unbinder` and call `unbind()` in `onDestroyView`, so the fields are dropped along with the view. The other fragments that bind with ButterKnife have the same issue and need the same treatment. One edge case needs a look: if an observer `update` reaches `setupViewPager` after the view is gone, `mFavouritePager` will be null, so that path may need a guard.

The stacking comes from `setupViewPager` calling `addOnPageChangeListener` with a new anonymous listener on every call. The pager object stays the same between rebuilds, so the listeners pile up. I could keep the listener in a field and pass it to `removeOnPageChangeListener`. I prefer calling `clearOnPageChangeListeners()` just before adding the listener, because it doesn't add state. The catch is that it removes every listener, so I need to check that nothing else, including `KKViewPager` itself, registers one on this pager. A test should rebuild the pager twice, swipe once, and check that the callback runs exactly once. It should also check that the bound fields are null after the view is destroyed.